This activity reaches its own layout ids, strings, animations and booleans by spelling out the full Chinese.character.evolution.R path at every use. At the same time it imports a different R from com.ralvavan.stats, so a bare R in this file means something other than the resources it actually uses. This makes the file noisy and easy to misread: a maintainer adding an R.id or R.string reference could silently get the wrong class. The file should use one resource class consistently, written briefly. The activity's behaviour must stay exactly the same.

Today the activity imports com.ralvavan.stats.R, but every resource reference I can find in it is written as Chinese.character.evolution.R. That covers the drawer layout and navigation drawer fragment lookups in creation, the subscription banner fragment, its container and the banner_subscription_enabled boolean in onStart and showSubscriptionBanner, the debug action bar item in the menu switch, the fade animations and content container in displayFragment, the subscriptions string passed to createSettingsActivityIntent, and the rescan, close and title strings of the scan dialog. The stats import is in scope, but none of these uses depends on it.

That mismatch is the whole problem. The bare name R points at one package while the real references point at another. Anyone reading a bare R here would reasonably take it as the app's resources, and new code written in the short form would resolve to the stats library's class. Depending on which ids that class happens to define, this could fail to compile or could pick up an unrelated id.

I plan to import Chinese.character.evolution.R, drop the stats import, and shorten every qualified reference to plain R. I considered keeping both classes by aliasing one through a fully qualified name. Java has no import aliases, so that would just leave the long form scattered across the file, which is what I am trying to get rid of. The other option is to keep the stats import and only delete the prefixes. That would rebind every reference to the library's resources, which is wrong. The application's R is what the layouts and strings here actually live in, so it is the one that should own the short name.

The case label in the menu switch is worth checking. A switch case needs a compile-time constant. It compiles today with the qualified Chinese.character.evolution.R.id.actionbar_item_debug_activity, so that field is already a constant, and naming the same field through the import changes nothing. The risk is any bare R use elsewhere in the file that currently relies on the stats import. I still need to search the whole activity for unqualified R before removing the import. If one exists, I have to decide whether it should become the app's resource or keep an explicit com.ralvavan.stats qualifier. The navigation drawer call _navigationDrawerFragment.a and the issues fragment a_2 have unclear names, but the only R either takes here is the qualified main_navigation_drawer_fragment id passed to a, so they are unaffected.

Nothing outside this file needs to change. The resource names stay identical, so the layouts, strings, animations and bool resources stay as they are. The first creation path, the onStart banner removal (hide the container view, then remove the fragment so later showSubscriptionBanner calls find nothing), the settings request with code 67, and the non-cancelable scan dialog that clears RESULT_EXTRA_ISSUEID and RESULT_EXTRA_LOCATION from _stateMap all behave as before.

The real test is that the module still compiles with the stats import gone, because that proves no reference was quietly bound to it. Beyond that, a light smoke check should confirm a few things. The drawer and its fragment are found on launch. When banner_subscription_enabled is false, the banner container is gone and no empty space is left. The debug menu item still closes the drawers. The scan popup shows its title and both buttons with the expected text. If these match the current build, the refactor is sound.